The UI interface for any showable screen or widget is named `v` in `javax.microedition.ui`. The name says nothing, and code that handles entries and commands is hard to read. It should carry a meaningful name everywhere it is declared or used, with no change in behaviour.

Across the app, command callbacks such as `a(Command, v)` and entry points such as `init`, `handleItemSelect` and `handleItemRelease` in `DisplayManager` take a `v`. Canvas-style views like class `i` implement it, so it is plainly the common type for anything displayable. I am renaming it to `Displayable` rather than adding an alias or a wrapper interface. An alias would leave two names for one concept. Java has no type aliases, so a subinterface would also split the type hierarchy. A straight rename keeps every signature identical apart from the name.

The interface declaration itself has to be renamed along with every import and fully qualified reference. That covers the anonymous `p` listeners, the `onEvent` override in `TabController`, and the overrides in `LayeredCanvas`, `MapGroupForm` and the other forms. Any reference I miss stops the build, so the compiler is the main check. I still need to look for reflective or string-based references to the old name. Beyond a clean build, a quick run through selecting and releasing items and dispatching commands should show the same behaviour as before.